The circle widgets still read their XML attributes and other resources through the `unnamed.CircleResources` holder, and in some places `unnamed.UiResIds`, rather than the app's generated resource class. The widgets affected are CirclePercentView, CircleRoundedFrameLayout, CircleCardView and CircleSelectorItemView. Because of this indirection, the styleable arrays and attribute indices used at runtime may not match the ones the build generates from the attrs declarations. The views should resolve every styleable, id, string, color and dimen straight from the app's R class. Parsed values and defaults must stay exactly as they are today.

CirclePercentView's constructor calls obtainStyledAttributes with CircleResources.Styleable.CirclePercentView. It then reads each attribute by its index constant, each with a hard-coded fallback: roundColor 0xFF00FF00, roundProgressColor 0xFFFF0000, innerRoundColor 0xFF888888, roundWidth 5, textColor 0xFFFF0000, textSize 12, max 100, progress 45, style 0 and textIsDisplayable true. None of this logic is wrong. The fault is only where the int[] and index constants come from. A hand-maintained holder can drift from what aapt generates, and obtainStyledAttributes only works when the array and the indices agree with the attrs declared for CirclePercentView. The generated class com.alibaba.android.rimet.R is the authoritative source, so I will point the import and every reference at R.styleable.

I could keep CircleResources and fix its contents instead. That still leaves two sources of truth, and the holder would need updating every time the attrs change, so referencing R directly is the better fix. In this file the change is purely mechanical. Every default value, the getColor/getDimension/getInteger/getInt/getBoolean calls and the recycle() call stay as they are. The one thing I must check is that each renamed constant, for example CirclePercentView_textIsDisplayable and CirclePercentView_style, exists under exactly that name in R.styleable.

The same swap is needed across the sibling views. CircleRoundedFrameLayout and CircleCardView use styleables, and CircleCardView also reads a color. CircleSelectorItemView uses R.id.btn_check, string, color and dimen ids, and can drop its UiResIds import. Other users of CircleResources probably exist and still need a look before the holder can be deleted. A test should inflate each view from XML once with explicit attributes and once with none. It should assert that the explicit values are read, and that the defaults listed above are applied when the attributes are absent.